The ad analytics encoder and several neighbouring classes no longer build against the project's current dependencies and helper classes. The encoder still relies on an in-house Avro writer package, calls StatLogger methods by names it no longer has, and reads cloud-config fields that have been renamed. Nearby classes have the same kind of problem with the startup ad client, AdDataConfig, AdAnalytics and OkHttp. I want the reporting pipeline to compile again and to keep producing the same Avro binary payloads. If the bytes change, server-side decoding of impression and batch reports breaks.

Today the encoder builds each report by creating a fresh ByteArrayOutputStream and getting a writer from AvroWriterFactory. It then writes fields in a fixed order: app key, app version, and so on. Nullable fields are written as unions, with writeIndex(0) for null or writeIndex(1) followed by the value. Two places, carrier and city, wrap the string in AvroString and call writeAvroString. Around this it logs through StatLogger.logDebug and logInfo. It also pulls cloud config through CloudConfigReader.readConfig, reading cloudConfig.items and each item's key.

None of those names line up with what the rest of the project now exposes. That is the whole problem: the logic is fine, but the references point at an API surface that has moved. The in-house Avro package is the clearest case. I will write against Apache Avro directly. BinaryEncoder already has writeIndex and writeString overloads for both String and Utf8, so every call site keeps its shape. AvroString becomes Utf8, and writeAvroString becomes writeString(Utf8). The union branch index still comes before its value, which the existing comment insists on.

The one real choice is which encoder EncoderFactory hands back. I will use directBinaryEncoder rather than binaryEncoder. The buffered variant holds bytes internally until flush is called. The code that later reads the buffer does not flush today, because the old writer presumably did not need it. With the direct encoder, every write goes straight into the ByteArrayOutputStream, so the buffer is complete when encoding ends and no flush has to be added. Passing null as the reuse argument matches how the old factory was called.

The logging calls switch from logDebug to DEBUG and from logInfo to VERBOSE. The same logInfo to VERBOSE switch happens in the ImpressionReport and BatchReport buildBytes paths. This also lowers the CloudEntity and buildBytes messages from info to verbose level, which is acceptable for that noise. For the cloud config, getCloudInfo replaces readConfig, the item list is now messages, and the item key is now name. The surrounding structure stays as it is: the JsonSyntaxException catch that returns null, the null-item early return, and the switch on the key. I am deliberately not changing behaviour in this pass.

Other code has to move in step so the build goes green. CpmHelper needs StartupAdClient.getInstance() and AdDataConfig's thirdPartyChannels and dfpChannels. Its entry point drops the trailing "2" and becomes initConfigArgs. AdLoadSession needs AdAnalytics from its report package, reportLoad2, loadNext and requestAsync. It also needs queryLocalAd and onLoadSuccess loosened from private to package-private. StatHttpClient needs proper OkHttp types, with an OkHttpClient built through its Builder. Any other callers of initConfigArgs2 or loadNext2 still need a look once everything compiles.

Testing has to pin down byte compatibility. I would encode a fixed BigDataEntity, with carrier and city both null and non-null, and an ad_action from the impression/click set so the ad_load_type union fires. Then I would decode the bytes with an Apache GenericDatumReader against the report schema and check every field round-trips. Ideally I would also compare against bytes captured from the current encoder. A second test should feed a cloud config whose messages carry a name and confirm the entity is adjusted. A malformed config should leave the entity untouched.